On the line pre-order screen, changing the child or elderly passenger stepper while offline shows the "no network" toast, but the stepper does not roll back correctly. The child or elderly count should go back to its previous value, with the minus button and coupon state kept consistent.

In the no-network branch, the current handler in LinePreOrderViewModel shows the toast, casts the view to SnappingStepper2, and then always rolls back using the booking count. It reads getBookCount(), assigns count to number and calls setBookCount. That is correct for the main ticket stepper. For the child (R.id.ssChild) and elderly (R.id.ssElderly) steppers, though, it falls through to the booking-count logic and restores the wrong quantity.

I'll add an early branch on view.getId() for those two ids. It takes the previous value from getChildCount() or getElderlyCount(), clears the coupon with setCoupon(null), re-enables touch with setmTouchAble(true), and sets the stepper back to that value. The minus button should show the unfocused drawable when the value is 0 and the normal one otherwise. Then it returns so the booking-count path never runs. I clear the coupon because it is probably tied to the passenger mix, so it may no longer be valid. A test should check that an offline change on each of those steppers restores the old count and the right minus icon, and that the booking count is left alone.